On the Wi-Fi set-up screen, tapping the eye icon a second time does not show the password as readable text. On the pairing screen, a successful bind freezes the app for ten seconds instead of keeping the "binding" dialog up on a live screen. If the account already has an oven bound, tapping pair leaves a spinner on screen that never goes away. The eye icon should toggle the password between hidden and shown, the screen should stay responsive during the ten-second wait before set-up closes, and no stray dialog should remain after a refused pair.

I am starting with the device flow test, which should pin all three behaviours. In the password toggle, the hidden state sets input type 0x81. The other branch sets 0xA0, which carries no text class bits, so it is not a visible-password type. It should be 0x91, which is TYPE_CLASS_TEXT with the visible-password variation, and the test should assert that value after the second click.

The pairing problems come from Device2Activity. In its device-list callback, p.show() runs before the code checks whether the list is empty. When an oven is already bound, the dialog opens and nothing ever dismisses it, and it is not cancellable. The bind success path calls Thread.sleep(10000) before dismissing and finishing, which blocks whatever thread runs the callback, probably the main thread. I will move the show so it happens only when binding will actually start. I will replace the sleep with a delayed post on a Handler, so the dialog and screen stay alive for ten seconds and the dismiss, toast and finishAllActivity run afterwards. I also need deviceName to be read from the field when pair is tapped, not only when the screen is set up.

The test then clicks pair, idles, and asserts that the dialog is showing and the activity is not finishing. It advances the main looper by ten seconds and asserts that the dialog is gone, the success toast appears, and both screens finish. It then opens a second pair screen with an oven already bound, taps pair, and checks for the existing-device toast and that no dialog is left showing.